The dispatch in RealmResultsCallback no longer matches the classes it calls into. It still imports BitmapCodec from its old package, and it writes to PostFeedList and EditBirthdayAndGenderActivity through members that either do not exist or are private there. As a result it does not compile. It should target the current BitmapCodec location and the members those classes really expose, so the callbacks work again.

RealmResultsCallback switches on an index and casts the target. In branch 1 it casts p1 to an untyped RealmList<*>, assigns it to PostFeedList.realmList, and writes a size property computed with PostFeedList.indexAfterSentinel. PostFeedList declares realmList as RealmList<PostEntity>?, so the wildcard cast does not fit. The only size-like field is cachedSize, and both it and the companion holding indexAfterSentinel are private. Branch 4 calls onBirthdayPicked on EditBirthdayAndGenderActivity. The method that takes a default Date there is openDatePicker, and it is private. The BitmapCodec import also points at p8, while the class now probably lives in app.image2.

I will cast to RealmList<PostEntity>, import PostEntity, write cachedSize, and call openDatePicker. I will also widen cachedSize, the companion and openDatePicker to internal so this callback can reach them. I could add new public setters, but internal keeps the change local and keeps the comment true that the size comes from indexAfterSentinel and not from realmList.size. The cast stays unchecked, so any non-PostEntity list is the caller's problem. A test should check that a sentinel at index 4 of 7 sets cachedSize to 5, that a list with no sentinel sets it to 0, and that branch 4 opens the date picker with the given date.